The image cache misbehaves in three ways. When the image URL or path contains a slash, the cached file lands outside the image folder, or in a subfolder that doesn't exist. The lazily created singleton is not reliably published across threads. And if compressing the bitmap throws, the output stream stays open. Cached files should always sit directly in the image folder, and the stream should always be closed.

Right now buildImagePath concatenates getImageDir(), imgUrl, an underscore, imgPath and ".jpg". A slash in either argument becomes a path separator. Something like "b/c" then points into a subdirectory that probably doesn't exist, so createNewFile fails, and ".." segments could escape the folder entirely. I'll keep the existing naming scheme but replace File.separatorChar with an underscore in the joined name. That way ("a", "b/c") becomes a_b_c.jpg in the image folder. The replacement has to touch only the name part, never the directory prefix, or getImageDir itself would be mangled. Two distinct inputs can now collide, for example "b/c" and "b_c". I'm accepting that for a cache key, and the comment should say it.

The double-checked creation needs the field to be volatile. Without it, another thread could see a partly constructed ImageCache. In the save thread, the stream is closed only on the happy path, so I'll wrap it in try-with-resources and keep the existing catch blocks. A test should check that a slash in imgPath resolves to a file directly under the image directory.